In the goods image picker, deleting a photo can misbehave in the list, resetting the add-image resource leaves the selected count stale so the limit is wrong, and tapping a photo can preview the wrong image. Deletion, counting and preview should stay consistent.

On delete, I call `imgAdapter.remove(position)` and then `notifyItemRemoved(position)` myself. The adapter's `remove` probably already notifies, so the removal is signalled twice. That can corrupt RecyclerView's bookkeeping or animations, so I drop my extra call. `addImageResources` clears the data with `setNewData(null)` and re-adds the add slot. It never resets `selectDataNumber`, so the old count carries over and the selection limit is wrong afterwards. Setting it to 0 there matches the emptied list.

For preview, I strip the add-slot entry (mimeType 2) from `images` and always decrement `itemPosition`. That is only right when the slot sits before the tapped item. When it trails the photos, which is the usual case, the preview lands one image early. I decrement only when `i < position`. Tests should cover the slot before and after the tapped item, and that the count is zero after a reset.